Some comments in the flight screens name callbacks and fields that do not exist under those names. For example, the date picker comments in the single/return search form mention `onDatesPicked`. Readers who follow them look for the wrong identifiers. The comments should name the real members so they can be trusted when tracing behaviour.

In the search form fragment, the click listeners on `mTilDeparture` and `mImgReturn` open `Utils.showRangeDatePicker` with type 0 or type 1. The comments above them say the result comes back through `onDatesPicked`. The fragment passes `this` as the listener, and its callback is `onRangeDatePicked`, so the comments point at a method nobody can find. The fix is to correct the name in both comments. The description of what type 0 and type 1 do stays as written. I'm not renaming the callback to match the comment, because the code is right and only the wording is stale.

The same kind of drift probably exists in sibling files. These include comments naming `searchRequestModel`, `departureTimeList`, `returnDepartureTimeList` and `bookingClass` where the code uses other fields. Those get corrected alongside. None of this changes behaviour, so no test pins the comment text. Any test work, such as the flight-search UI test, is separate.